In ToolbarViewBinder, the methods that fill in a UserProfileToolbar call that parameter `headerView`. The binder works on a toolbar, not a header, so the name misleads anyone reading or changing the code. The parameter in applyUpdate and bindView should carry a name that matches its UserProfileToolbar type. Behaviour must stay exactly the same.

Both applyUpdate and bindView take a UserProfileToolbar but name it `headerView`. That name probably comes from the HeaderLoaderFactory interface the class implements. In applyUpdate, only data that is a UserDetail is used. It is cast, and UserBinders.AVATAR and UserBinders.NICKNAME update the toolbar's avatarView and nicknameView from its summary. bindView hands the detail to those same two binders. I am renaming the parameter to `toolbar` in both methods so the name matches the type. I am not touching the class or the interface, because their names are part of a wider contract. The method bodies change only where they refer to the parameter.

The comment about ignoring non-UserDetail data and needing a non-null summary still holds, so it stays as is. The unchecked cast in the overridden method that calls applyUpdate is unchanged. Other parts of the codebase are getting similar naming cleanups, but this file needs nothing beyond the rename. Since behaviour does not change, compiling is the main check. An existing binding test, if there is one, should still show the avatar and nickname views updating from a UserDetail and left alone for other data.